Several approval-form screens hard-code the same magic numbers. One is the request code 3360, used to open the approval-flow picker and to recognise its result. The others are per-form function ids such as 992 for borrowing/repayment, sent to /audit/getfunctionflows. Each screen repeats these literals at both ends of the picker round trip. If one side drifts, the chosen flow silently never reaches submission, and nobody can tell from the code which id belongs to which form. These values should be defined once, with meaningful names, and every form screen should refer to them.

Right now AddBorrowingOrRepaymentActivity builds a FunctionFlowSend with functionId set to the literal 992 and posts it to /audit/getfunctionflows. When more than one flow comes back, it opens FunctionFlowListActivity with startActivityForResult(intent, 3360). Then onActivityResult checks requestCode == 3360 before reading FUNCTION_FLOW_ID into flowId, which defaults to 0. The two 3360s have to stay equal, and nothing enforces that. The same pattern repeats in the reimbursement (989), repair parts (882), construction pay (1005) and contract product (809) screens, and probably in others.

I'm moving these values into DDZConsts. There is one shared REQUEST_FUNCTION_FLOW for the picker, plus a named function-id constant per form, such as REMINDER_FUNCTION_FLOW_BORROWING_OR_REPAYMENT for this screen. A private constant in each activity would fix the pairing inside one file, but it would still scatter the same value everywhere. A shared utility class also gives the function ids one place to live. ContractProductManActivity uses the request code as a switch case label, so the constant has to be a compile-time int: static final and set to a literal. Each constant must keep its old value exactly: 3360 for the picker, and 992 for this form. The server maps function ids to flows, and other screens may use other request codes that must not clash.

Behaviour should not change. The flowId default of 0 when the extra is missing stays as it is; that is a separate question. Some comments in other screens still mention 3360 or 809 by number. They are still correct but could drift later. A test should check that each DDZConsts value equals the literal it replaces. It should also check that a RESULT_OK return from the picker still sets flowId on this screen.